The address screens show Flat, Floor, Building, Street, Block and Avenue, but the local variable names in the code often don't match the labels they fill. In the address response handler, the value printed under "Floor" is held in `block`, and the value printed under "Avenue" is held in `blockAvenue`, while the real block comes straight from the prefix helper. The other address views have the same mix-up. Please make the names in each spot match the label they display, so the code reads correctly and the next fix goes into the right field. What users see must not change.

In the response handler, each element's `addressLine` array goes through AreaHelper. `extractCity` fills `flat`, `extractLine2` fills `block`, `extractLine1` fills `building` and `extractFirstValue` fills `street`. `flat` and `block` are then formatted into "<b>Flat</b>: %s , <b>Floor</b>: %s" or one of its fallbacks. So `block` is really the floor, and the comments repeat the mistake by talking about "block 2" producing "Floor: 2". Further down, `extractCode` goes into `blockAvenue`, which fills the Avenue slot of "<b>Block</b>: %s , <b>Avenue</b>: %s", while the Block slot comes from `extractPrefix`. A reader who trusts the names would edit the wrong field.

I'm fixing this by renaming the locals after the label each one feeds: `block` becomes `floor` and `blockAvenue` becomes `avenue`. I'll also reword the comments to say flat and floor. The AreaHelper method names don't line up with these labels either, since `extractCity` returns the flat. Renaming them would probably reach every caller and anything else that uses the helper, though, so I'm keeping this to the local names at the display sites, which settles the confusion where it actually bites. I'll do the same in the sibling views so they all agree. AddressListFragment has the same `block`/`blockAvenue` pattern. MyProfileFragment uses `blockPref`/`blockNo` for block and avenue and a bare `json` for the array. CheckoutAddressFragment shifts everything by one: `area`, `building`, `street` and `address1` stand for flat, floor, building and street. There, the tag on `addressLineText`, which onClick reads back, has to keep receiving the street value, now under the name `street`.

This is only a rename, so the main risk is a missed reference or a swapped argument. Every `String.format` call must still get the same values in the same order: the flat first and the floor second, the prefix first and the code second. The null and empty handling that sets the parts to "" and hides the line when both flat and floor are empty has to stay exactly as it is, including making the line visible again for a later element.

A test should check that the rendered text is unchanged. Flat 5 with floor 2 gives "Flat: 5 , Floor: 2". An empty floor uses "Flat: %s %s", so flat 5 alone gives "Flat: 5 ". When both are empty the line is GONE. Prefix "A" with code "7" gives "Block: A , Avenue: 7", and with no code it gives "Block: A ". In the checkout view, the tag on `addressLineText` should still be the street value.